The application component's analytics accessors have misleading names. For example, the method that returns a GamificationTracker is called getAnalyticsPlayerLogger, and others are named after ad, profile, lifecycle or network services. The accessors should be named after the tracker type each one returns, so readers and callers are not misled about what they get.

In the spin-and-wheel component, the nested AnalyticsProvider supplies a GamificationTracker by calling getAnalyticsPlayerLogger() on its component. It wraps the result in Preconditions.checkNotNull, so a null fails on each get() with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc repeats the old accessor name. The name describes a player logger, not the gamification tracker, and I count that as the whole problem. The same pattern recurs elsewhere: getAnalyticsProfileService yields a VideoFeedTracker, getAnalyticsLifecycleService a ScreenEventTracker, getAnalyticsAdService a LibraryTracker, getAnalyticsAppService a PlaybackTracker, and getAnalyticsNetworkService a FeedTracker.

I'll rename the accessor itself, not add a type-named alias, because keeping both names would leave two ways to reach one binding. Here that means calling getGamificationTracker() and updating the Javadoc to match. The component interface declaring these methods also needs renaming, and so does every other provider that calls them. I'll search for leftover old names in comments. Behaviour stays the same: the null check and its message are unchanged. A test should check that the provider returns the tracker from getGamificationTracker() and throws NullPointerException on null.